The seek bar listener that sets the auto-login time in the action dialog uses names like tmpstr, mesView, str1 and str3. None of them say what the value holds, so the handler is hard to follow next to the other listeners being cleaned up. Give the fields and locals names that say what they hold, the title template, the message view, the chosen value and the built title. Behaviour must not change.

TimeSeekBarListener keeps a template string and a TextView, both passed in through its constructor. In onProgressChanged it turns progress + 10 into a string. If requestId is 4020 and doRzrqAutoLoginTime is on, it stores that string in autoRzrqLoginTime. If requestId is not 4020 and doAutoLoginTime is on, it stores it in autoLoginTime. It then replaces "xx" in the template and colours the first match of the number. The names tmpstr, mesView, str1 and str3 hide all of this. They become titleTemplate, messageView, value and title, which follows the plain naming used in the other listeners being tidied.

This is only a rename. The constructor signature stays the same, so callers are untouched. The fields are private, so nothing outside the class reads them. I am keeping every quirk as it is: the magic 4020 request id, the span flag 33, and the indexOf call that only finds the first match. There is a known flaw in that last one. If the same digits appear earlier in the title, the highlight lands in the wrong place. Fixing it would change behaviour, so it belongs in separate work, and the existing comment stays to flag it. I also leave the constructor parameter names text and textView alone. They are already readable.

A test should confirm the behaviour is unchanged. Progress 20 should store "30" only when the matching flag is enabled. The "xx" in the template should be replaced. The span should cover the first occurrence of the number in the title.